The product module's views still refer to a local `com.pelvavex.base.lib.qmui.QMUIRelativeLayout` wrapper instead of the QMUI library's own `QMUIRelativeLayout`. The search view binding should use the library class directly, consistent with the other item bindings, so the module builds against the library alone.

`LayoutSearchViewBindingImpl` declares `mboundView3` as the base-lib `QMUIRelativeLayout` and casts `bindings[3]` to it in the constructor. The layout for this view and the other item bindings in the module are moving to `com.qmuiteam.qmui.layout.QMUIRelativeLayout`. If the field type and the cast stay on the old class while the inflated view is the library class, the cast probably fails with a ClassCastException when the binding is created. If the old class is removed, the code does not compile. So I change both the field declaration and the cast to the library type together.

The alternative is to keep the wrapper as a subclass. That would leave two parallel types, and the sibling bindings are already dropping it. The other views here, `LinearLayout` and `RelativeLayout`, stay as they are. The search layout XML probably still needs a check that its tag names the library class. A test should inflate the search view and confirm that the binding builds and `mboundView3` is the QMUI library type.